When the home screen is recreated while the book tab's course picker bottom sheet is open, for example after a configuration change, the restored screen cannot bring the sheet back. The app should restore the picker for the same card and keep showing the book tab's cards, so a simple rotation does not break booking.

BookSelectCourseFragment takes cardCode as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class does not have one. The restore therefore fails, and even if it succeeded, cardCode would be lost. I am giving the class a primary no-arg constructor and keeping a secondary constructor that takes cardCode, so existing callers do not change. That constructor writes the code into the arguments Bundle under "cardCode". The cardCode property then reads it back through requireArguments(). I use arguments instead of a ViewModel or saved instance state because the fragment manager saves and restores arguments on its own.

The property is non-null and ends in !!, so reading it before arguments exist throws. That should only happen if someone adds the fragment with the no-arg constructor and no arguments. BookSelectChildFragment has the same problem and gets the same fix, with its student list serialized to JSON. The tests recreate the home through its ActivityController. They check that the child sheet comes back under "Select children" with both children listed, and that the book tab still shows its cards after recreation while "Select Course" is open.